On the "my releases" screen, pulling to refresh when the server returns no posts leaves the pull-to-refresh and load-more indicators spinning forever, and the list is not redrawn. An empty refresh should end both indicators and show the current (empty) list, the same way the other paths do.

In loadData, the branch for an empty result during a refresh only prints a message about showing the background image and returns early. Its doc comment says so: an empty page on refresh leaves the pull indicators running, while an empty load-more page or a null response still ends them. Because the early return skips whatever later code notifies the adapter and completes the pull list view, plvList never hears refreshComplete or getMoreComplete, and myReleaseAdapter is never told that its data may have changed.

I want to keep the early return and do the cleanup inside that branch: call myReleaseAdapter.notifyDataSetChanged(), then plvList.refreshComplete() and plvList.getMoreComplete(). Dropping the return to fall through is probably riskier, because I'd have to check that nothing further down depends on a non-empty page. The doc comment also needs updating so it describes the new behaviour. A test should refresh against an empty server page and check that both indicators stop and the adapter is notified.